In the MQ client for the agent VCC service, a few parameter names are hard to read or misleading. The ready-state callback and its remote variant take a state update called just `su`, and a comment refers to it by that abbreviation. The local password-change path calls its third argument `trustedIpAddresses`, which suggests the addresses have already been vetted when they are really just the caller's source addresses. I want these names to say what the values are, so the code reads clearly and nobody infers a guarantee that doesn't exist. Behavior, logging and password masking must not change.

Today `onReadyStateChanged` takes a `StateUpdate su`. If `agentVCCService` is null it calls `onReadyStateChanged_rmq(su)`, otherwise `onReadyStateChanged_local(su)`, and each call is wrapped in the same timing and exception-flag block. The remote variant logs `su` through `logger.entry`, puts it into the `invokeParameters` array, and calls `invoker.synchronousInvoke` with the method name "onReadyStateChanged". Its comment explains that "su" is sent as-is and must survive whatever serialization the invoker uses. Separately, `changePassword_local` takes `curPass`, `newPass` and `trustedIpAddresses`. It logs "****" twice and then the addresses, and passes all three to `agentVCCService.changePassword`.

The problem is only naming. `su` is opaque. "trusted" describes a property this method never checks; it just forwards whatever it gets. I'll rename them to `stateUpdate` and `sourceIpAddresses` everywhere they appear in these methods, including the comment in the remote variant, so the prose matches the identifier. I considered a wider cleanup of every abbreviated parameter in the class, but that makes the change hard to review. I'm keeping to these three methods.

Parameter names in Java don't affect callers, and the invoker gets the method name as a string plus an ordered argument array, not parameter names, so the remote wire format should stay the same. It's worth a quick search for anything that reflects on parameter names. I'll also check that the public `changePassword` wrapper and the service interface use consistent naming, though that may be left for later. No test changes should be needed. The existing tests should still show that the state update reaches both paths, that the password log entry still masks both passwords and records the addresses, and that `changePassword` receives the same three arguments.